The camera settings function classes build their clickable rows through a factory method whose name is unclear. Other unclear names, such as ICameraFunc.a and MotionSensitivityLevel, appear alongside it. All of these should read clearly so the settings code is easier to follow and maintain, and every call site should agree on the names.

Today FuncElectricLowPowerTip builds its single row with CheckItemFactory.generateCheckClickItem. It passes the id, the description, the threshold with "%" appended, LOCATE.END, CHECK_STATUS.NONE and true. Every sibling settings class calls the same factory method with the same parameter shape. The method creates a check row, so I am renaming it to createCheckItem. I am not adding a wrapper or alias, because a second name for the same thing would keep the confusion. Renaming in one sweep means every caller has to move at once. That covers FuncElectric, FuncElectricMode, FuncTalkMode, FuncDevFrom and the others, plus any further callers I still need to find. Alongside this I am replacing ICameraFunc.a with OperateType in the onOperate signatures and MotionSensitivityLevel with MotionSensitivity.

None of this should change behaviour. The arguments stay exactly as they are, including the lack of a zero check and of roundToTen here, which is unlike FuncElectric. A test should pin down that each function still produces the same rows as before. For this class that means one item whose value text is the threshold followed by "%", at the END locate, clickable. Success is mostly the build compiling once every reference is updated.